When the translation service answers with an HTTP error, the translator currently passes the exception message back as if it were the translated text. Only the "BAD_PAIR" case, where the service rejects a language combination, is handled on purpose. Any other error text can reach the user as a fake translation. HTTP errors other than a rejected pair should be treated as plain failures, just like I/O errors. A rejected pair should still produce the existing bad-pair reply. The follow-up dialog prompts must keep passing their language and text tokens under the updated response API.

Right now `fetchTranslation` catches `HttpResponseException` and sets the result to `e.getMessage()`. An `IOException` leaves the result as null. `showTranslation` compares the return value to "BAD_PAIR" and calls `replyBadPair`. Anything else non-null probably flows on as a real translation. So a server error, rate limit, or other HTTP failure hands its message text to the display path. The doc comment admits this: it says the exception message comes back on any HTTP error status. That was only meant to let "BAD_PAIR" through, but it lets every error string through as well.

The fix is to narrow what the HTTP catch returns. If the exception's reason phrase is exactly "BAD_PAIR", I return that string so the caller's existing check still fires. Otherwise I return null, which puts HTTP failures on the same path as I/O failures. I could instead throw or return a richer result type. But the caller already branches on "BAD_PAIR" and on null, so keeping the String contract touches the least code. I switch from `getMessage()` to `getReasonPhrase()` because the message may be decorated with the status code or other text, and an exact equality check needs the bare value. I still need to check how the exception is built, to confirm the rejection text really lands in the reason phrase. If it does not, the bad-pair reply would silently become a generic failure. I also need to check that the caller's null branch shows a sensible failure reply. The comments in both places get updated to match: null now means any failure other than a rejected pair.

Separately, the three dialog branches store the pending tokens on the response with `putParcelable`. The response API elsewhere is probably moving to `putParcelable2`, so those calls switch over with the same index 0 and the same keys: "ToLang", "FromLang", "Text". The follow-up grammars should still find their tokens under those names. That is worth confirming against the response class.

Tests should pin down a few things. An HTTP error whose reason phrase is "BAD_PAIR" leads to the bad-pair reply. An HTTP error with any other reason, including a null phrase, returns null and never shows error text as a translation. An I/O error still returns null. On the dialog side, each prompt response should carry the two expected tokens under the expected keys.